Several fragments use cryptic one- or two-letter local names such as f, wv, sv, u and pm. In the webview launch screen, the WebViewClient callback's parameter is also named wv, the same as the local WebView it sits beside, so a reader has to stop and work out which view is meant. The wanted outcome is descriptive, consistent local and parameter names across these fragments, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this launch fragment, getInstance builds the fragment in a local called f, sets mPath and an arguments bundle holding ARG_PATH, and returns it. The setup code later finds the WebView into a local called wv, sets a cookie for mPath, enables JavaScript, loads the URL with a "webview: true" header, and installs a WebViewClient whose onPageFinished hides mSpinner. That callback's parameter is also named wv and shadows the outer local. It works, because the parameter is the view that finished loading, but it reads as if the outer WebView were being referenced. The whole need is readability. I rename f to fragment, the outer wv to webView, and the callback parameter to view, the usual name in WebViewClient overrides. The alternative of keeping the short names and only renaming the parameter would leave the file inconsistent with the sibling fragments I am changing the same way.

Nothing behavioural may change. The calls, their order, the cookie set before loadUrl, the header map and the spinner handling all stay as they are. These are locals and a lambda-free anonymous-class parameter, so no caller outside the method sees the rename. I only need to catch every use inside the method, including the super.onPageFinished call. The same pass covers WebviewHomeFragment, the Tscs fragments, ProductReactivateShareFragment and VerifyPhoneNumberCodeFragment. No new test is needed. The existing build and any instrumentation run should show the spinner still hides after the page loads.